The applied-promotion screen's toolbar menu is wired through a debounced listener meant for plain view clicks, and it does not fit the toolbar's menu-item click callback. Menu taps, such as changing the order type, need the same 1000 ms debounce while taking the tapped menu item.

Today the toolbar in AppliedPromotionFragment hands setOnMenuItemClickListener a DebouncedClickListener(1000L) whose lambda reads menu.itemId. That listener is a view-click debouncer, so it probably doesn't satisfy the toolbar's menu-item click contract, which receives a MenuItem and returns a Boolean. I want a debounced wrapper built for menu items, DebouncedMenuItemListener. It keeps the 1000 ms window and passes the tapped item to the same when block. Dropping the debounce isn't an option: a quick double tap on an entry like menuOrderType1 could call navigate twice and stack the destination.

Only the import and the constructor at this one call site need to change. The when branches and the orderId arguments stay as they are. I still need to check that DebouncedMenuItemListener exists in the unnamed package with a (Long, (MenuItem) -> …) signature, and what its lambda has to return. A test should pin down that two taps within 1000 ms cause a single navigation and that a tap after the window passes through again.